The certificate screen, CertificadoSal, still reads its progress bar through the kotlinx Android synthetic import for activity_certificado. The other activities and adapters are moving off that deprecated mechanism. This screen needs to reach its views without it, and the progress bar must behave exactly as it does now.

Right now CertificadoSal imports kotlinx.android.synthetic.main.activity_certificado.*, and the body uses progressBar8 as if it were a property. The synthetic plugin resolves that reference by looking up R.id.progressBar8 in the activity's content view. I want that import gone, as it is in the other activities being converted. The other views in this class, such as teacherText and nameText, are already lateinit fields set by hand, so they don't need changing. The only synthetic reference left is progressBar8.

I'll add a private property of the same name with a getter that calls findViewById(R.id.progressBar8) on every access. Typing it as ProgressBar means I need the android.widget.ProgressBar import. Keeping the name means no call site changes. A lookup on every access also matches the synthetic behaviour without depending on when setContentView runs, which a lateinit field or a lazy value would. The one edge case is access before the layout is inflated: the lookup returns null, and the non-null type then makes it fail. A quick check is to open the certificate screen and confirm the progress bar still shows and hides as before.